The properties panel code still uses the bridge type `Parameter2` for widget parameter assignments in the model, controller, mapper and save callback. The panel should use the bridge's plain `Parameter` type everywhere, including its nested `ParameterOption` and `ParameterType`. That leaves one consistent name for the parameter abstraction, and the panel stays in step with the bridge package.

Right now `PropertiesPanelModel` stores `parameterAssignments` as a `List<Parameter2>`. It exposes that list through bindable getters and setters, and `setParameterAssignments` fires a "parameterAssignments" property change. The controller walks that list to add parameter names to the title, and it enables the add button from it. It also casts the event's new value back to the list type. The mapper builds the list from the widget, using `Parameter2.ParameterOption` and `Parameter2.ParameterType.DYNAMIC/STATIC`. `PropertiesPanelCallback.save` takes the same list. So the type name runs through every one of these signatures. The bridge is meant to offer `Parameter` with the same constructor, its nested types and `addPropertyChangeListener`.

I'm doing a straight rename across all the consumers in one go, not keeping `Parameter2` around as a wrapper. A partial switch would not compile: the model getter, the callback signature and the controller's loop all have to agree. The cast in the property listener is unchecked, so a mismatch there would only show up at runtime. Its comment needs to follow the rename too. None of the behaviour changes: the default empty list, the live-list getter that fires no event, and the event firing all stay as they are. Implementers of `PropertiesPanelCallback` elsewhere probably need updating and still need a look. A test should check that setting assignments fires the event with a `List<Parameter>`, and that the add button toggles on an empty or non-empty list.